The image loader test and the image loader example each build their own stub file server. Each one generates a 64x48 PNG and loads the animated GIF resource with the same copied code. The fixture should be defined once so both use identical files and cannot drift apart.

In setUp, ImageLoaderTest creates a StubServer on port 0. It compresses a 64x48 ARGB_8888 bitmap to PNG and stores it as photo.png, then reads /images/anim.gif from the classpath and stores it as spinner.gif. The run method of ImageLoaderExample repeats the same steps, so any change to the fixture has to be made twice. The shared Support class already builds configured StubServers, so a static helper there that returns the populated server fits existing practice better than a base class or a JUnit rule. The example isn't a JUnit test anyway. In the helper I'll close the resource stream with try-with-resources, since both current copies leave it open.

Both callers then shrink to one call and drop the ByteArrayOutputStream import. The test still builds its URLs with server.url under /files/, so the paths must stay the same. The file-chooser params anonymous class is duplicated the same way in WebChooserClientTest and WebBridgeExample, so I'll move that into Support as well. No new test is needed. The existing image loader tests passing unchanged would show the fixture is equivalent.